The course screen tests can read texts, activities and fragments, but they cannot tell what a reader's web page actually loaded. Without that, we cannot check that a PDF opens in the bundled viewer with the right file, or that a quiz loads its data. Tests should be able to ask for that address.

CourseScreens already walks the shown view tree for tests, for example with withText, which finds a shown view by its text under a root. Readers such as the PDF and quiz fragments show their content in a WebView, and none of the existing helpers expose what that WebView loaded. The new reader tests need this: the PDF page should start with the pdfjs viewer asset and end with the course file, and the quiz page should contain its JSON name. Robolectric's shadow WebView records the last loaded URL, so reading it is enough. No real page rendering is needed.

I will follow the same recursive walk as withText. It starts from the activity's decor view, skips views that are not shown, and returns the first WebView found in depth-first order. If no WebView is shown, it returns null. This way a hidden WebView left behind by an earlier fragment is not picked up. A test should pin down both reader cases, PDF and quiz.